The serializer holders on ParcelModelBase and its sibling model classes are built through a project-specific lazy helper and mode enum. These should be ordinary Kotlin lazy instances, so that companions and serializer() methods casting the field to kotlin.Lazy work the same way across every model package.

Right now ParcelModelBase builds serializerLazy with LazyUtils.createLazy_bridge(LazyMode.PUBLICATION, new SerializerProvider(1)). The field is typed as Object, and its doc says the Companion casts it to Lazy before reading it. Whatever createLazy_bridge returns has to satisfy that cast. Other packages are moving to kotlin.Lazy, and some serializer() methods there already cast to kotlin.Lazy. Having a separate bridge and enum here means two lazy abstractions for one job. The standard LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION keeps the same publication semantics and the same SerializerProvider(1) argument, so only the factory and imports change.

The field stays Object-typed, because changing its type would ripple into the Companion. I still need to check that the Companion for this class casts to kotlin.Lazy, and that SerializerProvider implements Function0. Sibling classes in app.model3 (SealedParcelModel, ParcelModelHolder, PolymorphicParcelModel) get the same treatment. A test should read the serializer through the Companion and confirm it is the same instance on repeated calls.